Several screens call the list widget and the progress dialog through names like `a(...)` and `a_2`. It is unclear what these do. One name `a` means "add item decoration", "hide the load-more spinner" and "register a load-more listener", depending on its arguments. This makes the feed, comment-deletion and login code hard to read and review, and easy to misuse. The code should call SuperRecyclerView and the mndialoglibrary progress dialog by their real, readable API names (`addItemDecoration`, `setupMoreListener`/`onMoreAsked`, `hideMoreProgress`, `MProgressDialog.dismiss`). Runtime behaviour must stay exactly as it is.

In this fragment the recycler view is set up with `recyclerView.a(new SpacingItemDecoration(20, true))`. The load-more hook is registered with `recyclerView.a(new com.malinskiy.superrecyclerview.a_2() { public void a(...) }, 1)`, and the spinner is hidden with a bare `recyclerView.a()`. The delete-comment flow holds a `com.maning.mndialoglibrary.a_2` returned by `DialogUtil2.createDialog` and closes it with `dialog.a()`. The overloaded `a` is why this code is hard to follow: you have to check the argument list to know whether a call adds spacing, wires paging or hides progress.

I'll switch each call to the library's descriptive name. That means `addItemDecoration`, and `setupMoreListener` with an `OnMoreListener` whose callback is `onMoreAsked`. It also means `hideMoreProgress`, and an `MProgressDialog` closed with `dismiss()`. I'm not adding local helper wrappers around the unclear names. Those would only hide the confusion, and the library already exposes the readable methods. I keep the second `setupMoreListener` argument as `1`. The paging rule stays the same: more is requested only when `postAdapter.getItems().size() >= OnRoadPresenter.pageSize`, and otherwise progress is hidden. In `deleteComment` the order inside each callback stays the same too. `onError` calls `callBack.onError` and then dismisses, while `onNext` dismisses and then calls `callBack.onSuccess`. The Javadoc above `deleteComment` still says `dialog.a()`, so I'll update it to `dismiss()`.

The same pattern shows up in other places. I know of `SerialPostListActivity`, `GroupActivityListActivity`, `PersonalDetailActivity`, `RoadLinesHistoryActivity`, `FirstLogin2Activity`, `PhoneCheckActivity` and `PostDetailActivity`, and there are probably more. Files that import `com.maning.mndialoglibrary.a_2` directly need their import changed to `MProgressDialog`. Some code comments elsewhere probably still mention `a()`, so I should grep for them. I also still need to confirm that `DialogUtil2.createDialog` is declared to return `MProgressDialog`, or these assignments won't compile.

For checks, the build must compile everywhere. On the feed, a short first page must hide the more-progress view, and a full page must still trigger the delayed load. A delete must dismiss the dialog on both the success and the error path, with the callback order unchanged.